The accessors for an option's name text colour have misleading names in OptionItem and its implementations. getTop returns the effective colour, getIndex returns the colour the option sets itself, and setAlign sets that colour. Anyone reading the dialogs, the popup, the XML load and save code, or the tests would think these deal with layout or position. Rename them to say what they do, with no change in behaviour.

In BaseOption the field textColor holds the option's own name colour. getIndex returns it and may return null. getTop returns that value if it is set, otherwise the delegate's getTop, otherwise Color.BLACK. setAlign writes textColor, and its parameter is even called textAlignment. getPosition and getBase also fall back on the delegate's getTop. None of these names says "colour", so every caller hides what it is doing. OptionTree reads an "ncolor"-style value into a variable named align and calls setAlign. TextEditDialog reads getIndex into mainColor. I'll rename the three methods after the data they handle: getNameColor for the resolved value, getOwnNameColor for the nullable value the option sets itself, and setNameColor for the setter.

This is a pure rename. The logic stays identical, including the Color.BLACK fallback. The interface, BaseOption, NullOption (which returns null and 0), TextEditDialog, ItemOptionPopup, OptionTree's load and save, MainActivity and UndoRedoRulesTest all have to move together, or the build breaks. I'm keeping textColor and the other oddly named accessors such as getMargin and setLevel for now, to keep the change focused. Existing tests are enough. The undo/redo test should still serialise the same "ncolor" attribute after setNameColor, which shows the XML output is unchanged.